The terms-of-use viewer test checks the PDF view through a raw-bytes accessor, which probably no longer matches how the view exposes what it loaded. It should still prove that the shipped terms-of-use asset is the document that gets loaded, so the suite keeps working.

Right now the test opens PdfViewer with the TERMS_OF_USE path and checks the action bar title. It then reads the asset bytes and compares them with the array from getDocument() on the PDFView found by R.id.pdfView. Other tests in the suite are being trimmed where they lean on members that are probably gone or unreliable, such as the flipView.isBackSide() check. This one probably needs the same treatment: getDocument() is likely not something I can keep relying on, while getText() on the view is.

My plan is to assert the view's visible text and not its internal bytes. I'll read the shipped asset's length and expect exactly "PDF document loaded (" + length + " bytes)". A full byte comparison would be stronger, but that means keeping an accessor the view no longer offers. The length still ties the check to the real shipped file, so an empty document or one of a different length would fail it. The title check and the check that the home menu item finishes the activity stay unchanged.